The sign-out confirmation dialog on the settings screen double-logs its "logout bounced" analytics event. The dismiss listener fires after either button as well as on back press, so pressing "No" records the bounce twice, and confirming logout also records a bounce that did not happen. The bounce event should fire once when the user backs out with "No", once when they dismiss the dialog any other way, and never when they confirm logout. Separately, the screen's LiveData observers are tied to the fragment's lifecycle rather than its view's. They should follow the view so that observers do not pile up when the view is recreated.

Today the signout dialog has two places that log "t107085_mymitsubishiapp_logoutbounced". One is the positive ("no") button. Another is the dismiss listener. The negative ("yes") button logs the logout event instead. The existing comment already admits that the dismiss listener fires on every dismissal, including after either button. So "no" logs the bounce twice, and "yes" logs a logout followed by a spurious bounce. The cleanest fix is a local flag, captured by the click lambdas and set by both button handlers. The dismiss listener then logs the bounce only when no button handled the dialog.

I prefer this to two other options. Dropping the log from the "no" button would still let "yes" trigger a bounce. Removing the dismiss listener would lose back-press and outside-tap bounces. The flag is created fresh each time the signout view is clicked, so every dialog instance starts clean. The Moengage "Log out - Bounced" event stays only in the "no" handler, as it is now. I also update the comment so it describes the new rule.

The second issue is the observers on loadingStateData, profileLiveData and stateLiveData, which all use `observe(this)`. In a fragment, that binds them to the fragment's lifecycle. If the view is destroyed and recreated while the fragment survives, each setup call adds another observer. That would duplicate the dialog toggling and the Idle-state logout handling, which opens login. Switching to viewLifecycleOwner removes stale observers with the view. These calls probably run after the view exists, since the surrounding code already uses requireView(), but I should confirm when each setup method is invoked.

A test should check four cases, each counting the bounce event. Tapping "no" gives exactly one. Tapping "yes" gives none. A back press gives one. Recreating the view does not double the state handling.